The proto request code subscribes through single-letter calls like `b(...)`, `a(...)` and `b.a.i.a_2.b()`. Nobody can tell which scheduler runs the network call or where results land. It should use readable RxJava 2 calls that do the same thing, so the threading is clear and tests can swap schedulers.

Right now ProtoRequest builds a Retrofit service and chains `getProto(requestUrl)` through `.b(b.a.i.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.a(success, error)`. Judging by the sibling code being converted the same way, these are probably subscribeOn(io), observeOn(main thread) and subscribe. The names say none of that. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new RequestSuccessCallback(this), new RequestErrorCallback(this))`, and import from `io.reactivex`.

The two callbacks have to implement `io.reactivex.functions.Consumer` so `subscribe` accepts them. DnsConfigFetcher and RetrofitFactory get the same treatment, and RetrofitFactory probably needs the RxJava2 call adapter so `getProto` returns a real Observable. Behaviour should stay the same: work on io, delivery on main. Going through the standard scheduler calls means RxJavaPlugins and RxAndroidPlugins can swap in trampoline or TestScheduler. A test should pin down that, with those hooks installed, a request reaches the success callback in the same call.